A veterinary-drug draft saved on the phone while offline is not handled correctly once the network is back. When the farmer opens the draft from the list and taps store (暂存) or commit, the record should be created on the server exactly once. After that, the next store or commit should update that same server record rather than create another one, and the local copy should be removed. Today this works only when the draft has local pictures waiting to upload. Without pictures, the draft goes out under its local id and the local row is left behind.

Today the choice between creating and updating a record is made only in toNext. That method runs after local pictures finish uploading. It treats a record as server-known if idFromServer is set or pendingBean has a number. Otherwise it keeps the bean's id in removeId, switches pendingApiMethod to createOne and strips "id" from the JSON. When createDrugRecord finds no local images to upload, it calls submit directly with the method and id it already holds. For a draft restored from the local store, that means the request carries a local LitePal id the server has never seen. removeId stays 0, so the DrugRecordBean row is never deleted. The comment in the submit callback says as much: removeId is non-zero only after toNext has run.

The decision belongs where the bean is loaded, not after an optional upload step. I will set a flag when the activity restores drugRecordBean: a record without a number is a local draft the server does not hold yet. Then, in createDrugRecord's online branch, before the picture count splits the flow, a local draft records its local id in removeId, has its id reset to 0, and switches method to createOne. Both paths then carry the same method and id, and toNext just serialises pendingBean with pendingApiMethod. I will drop its serverKnown logic and the stripping of "id", because the create case is already settled when toNext runs.

This also replaces idFromServer. That flag only existed so toNext would not treat a record as new again after its first successful store. It is easier to clear the draft state at the point the server confirms the record. When removeId is non-zero on success, the callback takes the receiptId as id, deletes the local row, resets removeId to 0 and sets isLocalDraft to false. A later store or commit in the same session then goes out as an ordinary update of the server record. The branch that reads receiptId still fires for id == 0 or removeId != 0, so brand-new records behave as before.

I still need to look at how createDrugRecord copies the activity's id back onto the bean for the next request. That copy is probably what carries the receiptId into the following commit. I should also confirm that the server accepts an id of 0 in a createOne payload, since the property is no longer removed. Records opened with a number keep their id and method, because isLocalDraft is false for them.

The test should follow the real sequence. Go offline, add a drug record and store it, and expect the local-storage toast. Come back online, open the draft from the list, store it and wait for 暂存成功. Then fill in the manufacturer and withdrawal period and commit. The server should end up with exactly one drugs record, its status should be 1, and no DrugRecordBean rows should remain locally.